The red-packet page's helper classes have names like RedbagActivity$4, with back-references called this$0. Those names say nothing about what each class does, which makes the code hard to read and review. Each helper should have a name that describes its job.

RedbagActivity$4 is a Runnable that keeps a reference to the activity in a field named this$0. When it runs, it sets mRedbagData.isVoicePerShow to true and calls showDialogTipUserGoToAppSettting. Its only real job is to show the voice-permission tip, but neither the class name nor the field name says so. I'm renaming the class after that job and renaming the field to activity. I'm leaving the behaviour and the showDialogTipUserGoToAppSettting method name alone so the change stays a pure rename.

The sibling helpers $2, $3, $5, $6, $14, $15 and $16 need the same treatment. So do the nested $n$m classes they create. Anything that constructs these classes has to be updated to use the new names, and RedbagActivity probably does. That still needs a check. Nothing should behave differently afterwards. A test should confirm that running the runnable sets isVoicePerShow to true and opens the settings tip.